On the express money input screen, the payable amount is not recalculated after gifts are cleared, a failed network request leaves the loading dialog spinning behind the error toast, and the screen stays reachable through its static reference after it is destroyed.

The method that ends just before onDestroy dismisses progressDialog and sets gifts to null, but it never recomputes the order amount. Whatever total was on screen still reflects the old gift state. I want it to call getOrderPayMoney() right after clearing gifts so the shown amount matches. Separately, onDataLoadFailed only shows the "网络请求异常" toast. The dialog that ProgressDialogUtil opens for the request is never closed, so the user is stuck behind a spinner. I'll call ProgressDialogUtil.dismissDialog() before the toast.

The class keeps a static inputExpressMoneyActivity reference. onDestroy cancels couponDAO but leaves that field pointing at the destroyed instance, which holds the activity in memory. I'll clear it only when it still equals this. If a newer instance has already replaced it, the older instance's onDestroy must not wipe the live one. A test should check that the amount refreshes after gifts reset, that the dialog closes on failure, and that the static field survives destruction of a stale instance.